The announcements tests drive the screens in ways a person never could. They call click handlers directly on views, switch to the Sent tab by setting the pager page in code, and sometimes click rows that may never have been attached to the visible list. A broken tab strip, a hidden or disabled button, or a row that does not respond to a finger could all pass unnoticed. The tests should reach every screen and action the way a user does, by touching what is really on screen, so that a passing run means the flows actually work.

Today the two announcement flows in AnnouncementsTest reach their targets by shortcuts. The received flow finds a card with the local card helper and calls performClick on the announcement title or the announcement card. The sent flow looks up the ViewPager through findPager, calls setCurrentItem(1) and then AppDriver.settle. Later it calls performClick on recipientsCont and deleteCont, settles, and calls performClick on deleteForEveryone inside the DeleteMessageDialog. performClick runs the listener whether or not the view is visible, enabled, laid out or covered by something else, and setCurrentItem never goes near the tab strip. The tests confirm that the listeners do the right thing, but not that a user can reach them.

There is also a subtler gap. I suspect card returns a view holder built and bound outside the list, much like the loops other tests used before. Clicking such a detached view proves little about the list the user sees. I want the row that is actually attached to the RecyclerView, and then a real touch on the child view inside it. AppDriver.row should give me that attached row, and AppDriver.touch should deliver the input as a touch on the view.

For the tab, I could keep the pager and just drop the settle, but that leaves the real entry point untested. I'd rather tap the tab labelled "Sent" through Taps.tab on the activity's decor view, which other tests also pull in from core.schoox.groups. The await that accepts either the announcementList or a pager stays as it is, and so does the loop that finds the sent RecyclerView among the fragments and waits for at least three items. findPager is still used by that await, so it stays.

Where the old code called settle after a click, I have to think about what it was waiting for. After the delete button, a bottom sheet is shown and the loop then searches the fragment manager for DeleteMessageDialog. That search needs the dialog fragment committed and its view inflated. AppDriver.frames, with a note that the sheet rises, says exactly why we pause there, and is better than a general settle. After deleteForEveryone nothing more is needed, because the awaits on the store entry for id 801 becoming null and on one.isFinishing already poll for the result. The course title path keeps its check that the next started activity is Activity_CourseCard with courseId 5001 and courseTitle "Product Basics".

The card helper is still fine for reading text. The check that the course card contains "Marco Manager - Product Basics" and the check that "Only for Sam." appears in the sent list only read texts, so I'll leave them on card. Only the interactions move to the attached row. Edge cases to keep in mind are rows that sit below the fold of the RecyclerView. row may need to scroll them into place, so it's worth checking how it treats items that are not attached. The recipients container must also be visible before it is touched, which the awaitText on "Recipients" should ensure.

The same approach is being applied to the events, inbox and email link tests, so this file only needs the new Taps import and the reworked interactions. The tests themselves should then pin down that tapping the title opens the course card with the right extras, that tapping the card opens the single announcement, that the Sent tab is reachable by touch, and that deletion for everyone removes announcement 801 and closes the screen.